The ad-related code across the instrument screens has drifted apart. Each screen reaches the shared ad configuration, its status value and the interstitial result callback under different names. In the guitar screen this shows up as the configuration accessor, the ad status check and the interstitial callback override. The screens need to agree on one way of reading the configuration and one callback, so the project builds against the shared ad classes. Behaviour must stay the same: the same ad ID ordering, native ads only in the CTR_SPAM state for non-premium users, and the same exit flow after an interstitial.

Right now the guitar screen reads the config through `AdConfig.instance`. It picks banner, interstitial and native ID order from `isPrimaryOrder`, and gates the native ad on `adStatus == AdStatus.CTR_SPAM` combined with `!PremiumStatus.instance.isPremiumMember`. On exit it overrides `onResult(shown)` on `FullAdManager.AdResultCallback`. The sibling screens each use yet another spelling: `current()`, `getConfig()`, `currentStatus()`, `isSwapped`, `isPrimaryIdFirst()`, `onAdResult`, and `markDismissed`/`onAdShown`. The shared classes are probably being settled on `getInstance()`, a `status` property, `onAdFinished` and `markAdShown`. If so, every caller that still uses its own name stops compiling or stops overriding the right method. I'll confirm against the shared classes before relying on that.

So here I switch the three ID getters and the native-ad gate to `AdConfig.getInstance()`. The gate reads `.status` and the callback becomes `onAdFinished`. This screen already uses `isPrimaryOrder` and `FullAdManager.markAdShown()`, so those stay as they are. I'm not adding compatibility aliases on the shared classes. They would just keep the spelling drift alive, and the point is for all screens to read the same way. The premium check keeps its current property form. Whether other screens call `isPremiumMember()` as a method is a separate matter I'll leave alone here.

The part I care most about is the callback rename. If the interface method name changed and this override kept the old name, it would fail to compile rather than silently never fire, which is at least loud. Still, I want to check that nothing else in the project implements the callback under an old name. The behaviour a test should pin down: the primary ID comes first when the flag is set and second otherwise, for all three ad types. The native ad is requested only in CTR_SPAM for non-premium users, and `adLoaded` is false otherwise. `markAdShown` is called only when `shown` is true. The activity still finishes only after the full-screen native container reports closed.